The welfare screens look up their user-facing text in two different ways. Some code already goes through KvStore, while the exchange-record fragment and its siblings (the apply, integral and custom-title fragments) still call MMKVUtils.getStringConfig. These texts are the empty-list and load-failure messages, the "no more" footer, the title-bar heading and the points label. Having two helpers for one job makes the screens inconsistent and keeps the old helper alive. The goal is for every one of these screens to resolve configured text the same way, with each label showing the same configured or bundled text it does today.

Right now the exchange-record fragment pulls every piece of display text through MMKVUtils.getInstance().getStringConfig(getContext(), key). That covers the no-data and error placeholders on mLayoutData, the "no more" footer text, the title-bar heading set through setHeadBarMsg, and the pointName label built from "galroren_welfare_integral_label". Other welfare fragments already import KvStore next to MMKVUtils, so the project is halfway between two helpers for the same lookup. This fragment still depends only on the old one.

The need is consistency, so there is one place that decides how a configured string is resolved. KvStore's getStringOrResource, judging by its name, reads the stored config value and probably falls back to the bundled string resource of the same key. I'm swapping call for call and keeping every key string exactly as it is. No label should change meaning, and the keys must keep matching whatever config and resources already exist. I'm not wrapping the lookup in a local helper in each fragment, because that would just recreate the duplication in another spot. I'm also not keeping MMKVUtils as a thin delegate for now, because callers would keep drifting between the two names. In this file the MMKVUtils import becomes the KvStore import, since nothing else here uses the old class. The siblings that import both helpers just lose the MMKVUtils line.

There are edge cases to check. I still need to confirm that getStringOrResource never returns null for a missing key the way the old call may or may not have. setText accepts null, but the later formatting around pointName and integralName would not cope well. The sibling integral fragment passes a configured string to String.format as a pattern, so it must come back with its placeholder intact. The number formatting in this fragment uses the default locale, and I'm leaving that behaviour alone. The same replacement has to be made in ApplyWelfareFragment, WelfareIntegralFragment and CustomTitleFragment, plus any other screens still calling getStringConfig. Once no callers remain, it's worth checking whether MMKVUtils can be removed.

A test should pin down that, for each key used here, the text from KvStore matches what getStringConfig produced, both when a config value is stored and when only the bundled resource exists. It should also check that the title, footer and placeholder views show the expected strings after the fragment initialises. A compile-level check that no welfare fragment still references MMKVUtils would catch leftovers.